The favourites screen (我的收藏), opened from the 我 tab, has no Robolectric coverage. Nothing checks that an item favourited from a chat bubble appears there with its source sender, that deleting it through the long-press menu reaches the stub server, or that the empty-state picture comes back afterwards. The new favourites tests need a few things the existing 我-tab test helpers can't do yet. They must find a list row by its text, choose an entry in the options dialog that is showing, and put favourites of each type on the stub server beforehand. That way each test stays short and reads like a user's steps.

The 我-tab test support class can already log in, open screens and check which account is attached to the client id. It cannot yet work with list-driven screens. The conversation list, the chat bubble list and the favourites list all build their rows through adapters, so a test cannot reach into a row without knowing its position. I plan a row helper that waits through TestSupport.waitFor until some adapter position, built with getView(i, null, list), has screen text containing the wanted string, and then returns that index. Building fresh views, not reading visible children, probably matters under Robolectric, where layout may not have run. Since it waits, it also covers data that arrives from the stub server after the screen opens.

Long-pressing a bubble or a favourite shows the options dialog from AlertDialogForItems. I take ShadowDialog.getLatestDialog(), look up R.id.alertlistview, match the item text against the adapter's getItem values, call performItemClick, and then runHost so the resulting server request is handled. When the item is missing it should fail with an AssertionError that names the item, because silently clicking nothing would hide the real problem. This assumes the dialog adapter's items are plain strings, which I still need to confirm.

For seeding, some tests need favourites that already exist on the server, of types 1, 2, 3 and 6. Going through the chat UI for each would be slow. A factory that builds a ChatApi.Favourite with a fresh Store id works better. It sets the source account to 10002 (周海涛) with a fixed done time, adds the favourite to ChatApi.state().favourites, and holds the Store.class lock like hasClient does. The tests then assert that the row shows 周海涛, that the favourites list empties after the delete, and that ll_background shows favr_is_null once the list goes GONE.